The native ad service, like several repositories and data sources across the SDK, is built on a reactive Single type from a package called bf. Its operators have single-letter names such as n and r, so the code is hard to read and maintain. It also doesn't match the standard RxJava that other SDK code already uses. The service should use standard RxJava Singles with readable operators, and its behaviour and public signatures should not change.

NativeAdServiceImpl returns bf.Single from getNativeAd, loadAds and refreshNativeAd. Inside, it chains with n and wraps values with r. From how they are used, n behaves like flatMap, because the lambda returns a Single. r behaves like just, because it wraps a plain value. getNativeAd checks usingNativeAds for the key first, then takes the oldest entry from availableNativeAds, and otherwise fetches one ad from the repository and stores it under the key. loadAds adds every fetched ad to the queue and emits the count. refreshNativeAd always fetches one ad and replaces the entry for the key.

I'm doing a direct one-to-one move to io.reactivex.Single, swapping n for flatMap and r for just. A map would be tidier than flatMap wrapping just, but I want the control flow to stay exactly as it is, so I keep the same shape. That also matches how the sibling repositories are being converted. The comments stay as they are. It.first() still throws NoSuchElementException on an empty result, so the empty-list behaviour is unchanged.

The NativeAdService interface and NativeAdRepository.loadNativeAds need a look, and probably the same import change, because they must return io.reactivex.Single for this class to compile. Callers that subscribe to these Singles may use the old short operator names and will need updating too. Tests should pin three things. getNativeAd returns the cached ad for a known key and hands out queued ads in FIFO order. loadAds emits the number of ads loaded and fills the queue. refreshNativeAd replaces the stored ad for the key.